The splitter bar used to resize docked regions still talks to the dock host through the old `DockComponent` class and its old member names. The rest of the docking code now goes through `DockLayout`, and its slots, regions and manager flags have renamed members, so the splitter no longer lines up with its host.

Please move the splitter onto the current layout API. Dragging must keep working: the resize cursors, the clamping range, neighbour trading, propagation to later slots and the ratio updates. At the end of a drag, the host layout should apply the move rather than the splitter re-inserting itself.

Right now `SplitterBar` keeps its host as a `DockComponent` and calls everything through that type. That covers the row and column resize cursors, the static `width`, `height`, `readBounds` and `setComponentBounds` helpers, `handleMouse` for clamping, `sumSizes`, `layoutNode`, `layoutGroup` and `notifyElements`. It also reads `suppressDock` on the dock manager, `splitter` and `trailing` on each `DockNode2` slot, and `copyTo` on a slot's region. The surrounding code is now organised around `DockLayout`, which already owns stacks of `DockNode2` slots and starts per-side trackers for them. So the splitter is the piece still speaking the old vocabulary, and the fix is to re-target it.

Most of the work is a faithful rename. The field, `attach` and every static helper call switch to `DockLayout`. The cursor choice keeps its existing rule: sides other than 0 and 2 get the vertical-resize cursor, now `DockLayout.southCursor`, and sides 0 and 2 get `DockLayout.westCursor`. Clamping goes through `dock.tryLock`. Propagation to the following slots goes through `dock.propagateSize` with the same sign flip for sides 2 and 3. Region bounds come from `computeBounds`. A slot is recognised as ours when its `tracker` is this bar, and the non-trailing test reads `type!=1`.

The manager flag appears in three places: the range computation, `findTarget`, and the branch choice in the drag application. All three switch to `dirty` together. If only some of them changed, the range and the applied move could disagree about whether docking is suppressed.

The one behavioural point is `endDrag`. Today it erases the XOR outline and then calls `notifyEnd()` to put the splitter back into the layout. I want the host to own that step. After `releaseGraphics()`, the bar calls `dock.releaseLock(this)` so the layout applies the dragged offset to the slots. This pairs naturally with `tryLock` at clamp time, so the host handles both the start and the end of the drag. The alternative is a separate notification path kept on the splitter, which would leave two owners for the same state. The order stays the same: the outline is erased first, so no XOR residue is left over whatever the layout repaints. I still need to check how `releaseLock` and the existing offset-application code interact, so that the offset is not applied twice.

Edge cases to preserve:
- The side-0 range example in the comments: slot left 0, dock right 800 and following sizes 200 give 10..590.
- The ratio fallback of 999.0f when the neighbouring rect has zero height or width.
- The `hide` path in the XOR drawing, which only erases.
- Whether `computeBounds` returns the same edges `copyTo` did. If it recomputes instead of copying, the facing-edge arithmetic in the drag application could shift, so it needs a look.

Tests should pin down several things:
- Clamping with docking suppressed for side 0 and side 2 gives the documented range.
- A drag on side 0 by +40 grows the target region's right edge by 40 and moves the neighbour's left edge by the same amount.
- Sides 2 and 3 pass a negated amount to the following slots.
- A zero-extent neighbour yields ratio 999.0f.
- After `endDrag`, the bar's bounds and the slots reflect the dragged offset exactly once.
- Side 1 and side 3 bars show the vertical-resize cursor, and side 0 and side 2 bars show the horizontal one.